Some comments in DispatchTask are wrong or hard to read. The kind-6 constructor comment says arguments go to the sink's "e", when the method is send. The kind-7 case says listeners get "argument's e", when they get the tracker's currentState. Two other comments run past the usual line width. The comments should name the real members and wrap like the rest of the file, so readers aren't misled.

The run switch does what the code says. Kind 6 calls send on the EventSender with the Map argument. Kind 7 walks the target list and calls onConstraintChanged with the ConstraintTracker's currentState for every ConstraintListener. The comments above those branches still use an unclear name, "e", that matches no member in these lines. A reader following them would look for a method or field that does not exist. I am rewording them to say "sink's send" and "the tracker's current state", which match what the code calls. A related comment in the Crashlytics task handler is being fixed at the same time so it speaks of the task succeeding and not of "task.l()".

Two other comments only need rewrapping. One is the note in the PENDING_RELEASE branch about reading the callback and executor under the encoder's lock. The other is the note about adding the file name under the store's lock after a successful flush and close. Their wording stays the same; I only move the line breaks so neither line runs past the width the nearby comments keep to. No executable line changes, so behaviour is identical and no new test is needed. A compile and the existing tests for the dispatch kinds are enough to confirm nothing moved by accident.